The About screen's click handling is very hard to read and maintain. It calls fragment and transaction methods with short, unclear names, so it is hard to tell which activity, fragment manager or transaction step is involved. The EULA, AWS licence and California privacy links are opened through a call named like a debug logger, and a comment names a helper that no longer matches the code. The class also claims to be an Unbinder without providing unbind. I want it to use clear, standard framework names throughout while keeping every About link, the open-source licence screen and the back navigation working.

Today each About row gets its listener here. Terms of service and privacy policy build an Intent for InternalWebViewActivity with the URL under "internal_url_key". The open-source row creates a LegalFragment and runs a transaction obtained from aboutFragment.u(). It calls beginTransaction.a(...) with R.id.fragment_container and the tag "license_information_fragment", adds the back stack entry "about_fragment", then calls beginTransaction.a() again. The CA privacy, EULA and AWS rows check aboutFragment.d() for null and pass it with a URL string to Logger.debug. "Do not sell" opens an implicit VIEW intent and calls Intrinsics.a(...) on its null paths.

None of these names say what they do. Judging by how they are used, d() returns the hosting activity, u() returns the fragment manager that owns this fragment, the three-argument a(...) places the licence fragment into the container, and the bare a() commits. Logger.debug is the worst of them. Its name suggests logging, but the row handlers depend on it to open a URL. The comment above the terms handler names a third thing, l1.a, for the same job. The sibling files are moving to standard names as well: AboutFragment moves to getActivity() and onPause(), and AboutActivity stops importing ads.bridge.l1. This binding has to follow, or the fragment and its binding will describe the same calls in two ways.

So I use getActivity(), getParentFragmentManager(), replace(...) and commit() here. I call Logger.openUrl for the three external rows, and I update the comment to name it. Intrinsics.a becomes throwParameterIsNullException. For the transaction, I choose replace and not add. The tag and the "about_fragment" back-stack name show that the licence screen is meant to take over the container, and that Back should return to About. Replace gives exactly that and leaves no About views stacked under the legal list. I keep commit() and do not switch to commitAllowingStateLoss. The handler is debounced and only runs from a user click, so this does not seem like the place to quietly drop state.

The class declares that it implements Unbinder but has no unbind method, so I add one. It stays empty because this binding keeps no view or fragment references of its own that would need clearing. The listeners live on the views and go away with them. Nulling each listener by hand would only add noise.

Edge cases: the three external-URL rows and "do not sell" keep their getActivity() != null guard, so clicks that arrive after detach are still ignored. Inside "do not sell", the context == null branch stays unreachable for the reason the comment gives. The terms and privacy handlers build their Intent from getActivity() without a guard. That is unchanged, and whether they need the same check still needs a look. Other things have to exist for this to build. Logger needs an openUrl(Context, String) that really opens the link. Intrinsics needs throwParameterIsNullException. AboutFragment's own d()/u() uses and lifecycle overrides need the same renaming, which the fragment change appears to be doing.

A test should click the open-source row and check three things: a LegalFragment tagged "license_information_fragment" sits in R.id.fragment_container, the back stack has an entry named "about_fragment", and popping it brings About back. Terms and privacy should each start InternalWebViewActivity with the right URL under "internal_url_key". EULA, AWS and CA privacy should pass their own string resources to the URL opener, and should do nothing once the fragment has no activity. Calling unbind() should not throw.